The BLE device class that handles scanning, connecting, syncing and disconnecting a blood-sugar meter tracks its current operation and reports results to the caller's Handler using bare numbers: 10, 20, 30 and 40 for the operations, and 0 or 1 for success or failure. Anyone reading or changing the callbacks has to remember what each number means, and one mistyped literal would silently mix up messages. The class should refer to these codes by the project's shared named values. Every code the caller receives, and every branch taken, must stay exactly as it is today.

Today the class keeps a `command` field that each public entry point sets to a literal: `getDevice` sets 10, `connect` sets 20, `syncData` sets 30 and `disconnect` sets 40. The GATT callbacks then branch on those same literals. `onConnectionStateChange` discovers services for 20 or 30. On disconnect it sends the collected list for 30, or a failure for 30 or 20. `onServicesDiscovered` caches characteristics only for 30. `onCharacteristicWrite` turns on indication only for 30. `onDescriptorRead` closes all the handles for 20. The code that builds the outgoing time packet picks mode byte 0x01 for 20 and 0x00 for 30. Every `sendMsg` call passes one of these literals plus 0 or 1 as the status.

This causes no runtime bug, but it is fragile. The meaning of each number lives only in comments such as "finding services reports 20/0". The same numbers appear in dozens of places across the callbacks and the public methods, so a typo like 3 for 30 would still compile and would only show up as a missing message. The Handler on the other side has to decode the same numbers, and the way to keep both sides in step is to use one shared name for each value.

`BleConstant` already serves as the shared constants holder here, for the characteristic UUIDs such as `BLE_CHAR_BLOOD_SUGAR_NOTI_CHAR_UUID`. So I will use its names for the operation and status codes: `SCAN`, `CONNECT`, `SYNC`, `DISCONNECT`, `SUCCESS` and `FAILURE`. No other file changes alongside this one, so those names probably already exist in `BleConstant`. I still need to check that their values really are 10, 20, 30 and 40, and 0 and 1. If any differ, this stops being a pure refactor and changes what callers receive. I prefer this to adding private constants inside this class, because the consumers of the Handler messages should be able to use the same names. An enum would also give stronger typing, but it would change the `sendMsg` signature and the Message fields the callers read. That is a wider change than naming the values.

I must replace every literal, not only the obvious ones. The ternary in `onServicesDiscovered` becomes `SUCCESS`/`FAILURE`. Both `stopScan` paths report scan success, including the one in the catch block. The `disconnect` method reports success or failure depending on whether any GATT handle exists. The mode-byte choice in the packet builder also compares `command`, and it is easy to miss because it sits far from the callbacks. If I leave even one literal in place, the code still works while the values match, but it breaks the consistency this change is for.

The edge cases are the same as now, because only spelling changes. While `command` is `SCAN` or `DISCONNECT`, the packet builder still sends nothing. During connect, a disconnect still reports `CONNECT`/`FAILURE`. During sync, a disconnect with records still delivers the same list object before the handle closes. The 100 ms delayed indication still runs only for `SYNC` writes on the notify characteristic.

A test should check that the values are the same as before: `SCAN`, `CONNECT`, `SYNC` and `DISCONNECT` equal 10, 20, 30 and 40, and `SUCCESS` and `FAILURE` equal 0 and 1. Beyond that, a check with a mock Handler can drive `disconnect` with and without a live GATT handle and assert `what`/`arg` pairs of 40/0 and 40/1. This confirms that message codes reaching existing callers have not moved.